The output panel's two integer parameters, one bound to the root path and one to the alt path, are created against the strip's general context. Automation changes and host updates to these parameters do not reach the panel as they should. Both parameters should be driven through the automation source.

In create(), OutputPanelFactory builds an OutputPanel and makes two IntParam instances. One uses paramIds.getRootPath() and becomes secondaryParam. The other uses getAltPath() and becomes primaryParam. Both are registered on the host connection. Today each IntParam gets this.context as its first argument. That is probably the broader strip context rather than the object that routes parameter automation, so the values are not tied to automation at all. The fix is to pass this.automation to both constructors. The paths, the two zero arguments and the registration stay as they are.

I am not wrapping or adapting the context. A factory field for automation is the direct route, and it probably lives in TypedStrip or gets set alongside context. I still need to check where that field is declared and set, and whether sibling factories need the same switch. A test should build a panel and check that both primaryParam and secondaryParam are bound to the automation object. It should also check that each is still registered with the connection.